Destroying one ad helper, such as the interstitial, currently wipes every pending task on the shared main handler. That cancels other helpers' queued retries and anything else posted there. Destroying a helper should cancel only that helper's own pending backoff reloads and leave other work on the shared handler alone.

Today MaxInterstitialAdHelper.destroyAd calls removeCallbacksAndMessages(null) on the handler from OxHandlerManager.getInstance().getMainHandler(). A null token matches everything, so one destroy drops the whole queue of that shared handler. That includes backoff reloads queued by the rewarded and open-ads helpers and probably unrelated posts from other code. The retry in the load-failure path uses plain postDelayed, so its runnable carries no token, and there is no way to remove just this helper's posts. The fix is to tag the backoff post with the helper instance through HandlerCompat.postDelayed, passing MaxInterstitialAdHelper.this as the token, and then pass this to removeCallbacksAndMessages in destroyAd. I use HandlerCompat rather than Handler.postDelayed with a token because the token overload is only available on newer API levels.

The same bug exists in the Max open-ads, Max rewarded and AdMob open-ads helpers. The AdMob one also clears the handler on network changes, so all of them need the same change. Otherwise a single untagged null clear would still wipe everyone's posts. Inside the listener lambda the token has to be the outer instance, not the listener. A test should queue retries on two helpers, destroy one, and check that the other's reload still runs while the destroyed one's does not.